The activity model classes cannot hold many of the values the wellness service reports. ActivityLevel has nowhere to keep move-to-calories, outdoor duration, weekly target, MyWellness key state, lifestyle and training move counts, week start and end dates, assessment and goal descriptions, the daily effort distribution, last activity date, activity counter, or when the user will stop moving. Callers and tests need to fill these in, ideally in one chained expression. The same gap exists in DailyMove, ActivityLevelTrend, PerformanceIndexes and DailyActivityOverviewResult. The existing parcel format must keep working unchanged.

Today ActivityLevel is a Parcelable with a no-argument constructor, a Parcel constructor, writeToParcel and a CREATOR. The class comment says the order in writeToParcel fixes the parcel layout. The class has no fields for the activity-level data the service sends, such as calories, target, the assessment, update and goal descriptions, the image URL, the daily effort distribution, the week boundaries, last activity date, activity counter and userWillStopMovingAt. So any code that builds an ActivityLevel, whether a mapper or a test fixture, has nowhere to put those values. The sibling models DailyMove, ActivityLevelTrend, PerformanceIndexes and DailyActivityOverviewResult have the same gap, and I am filling those in alongside this one.

For ActivityLevel I am declaring the properties as protected fields near the top of the class. Primitives go where the value is always present: int for counts, targets and ids, double for moveToCalories, boolean for the two MyWellness key flags. Date is used for startWeek, endWeek and lastActivityDate, String for the descriptions and image URL, and List<Integer> for dailyEffortDistribution. Some names are unusual, like hasMywellnessKeyNotSyncronized and mWKeyLifeStyle. They probably follow the keys the data arrives under, so I keep them as they are and do not normalise them. Renaming would break any mapping that relies on the names.

Each field gets a setter that assigns the value and returns this, so a caller can chain new ActivityLevel().setId(...).setTarget(...) in one expression. I prefer this to a many-argument constructor, which would be unreadable with more than twenty parameters and easy to get wrong positionally. I also prefer it to a separate builder class, which would duplicate every field for little gain. The other models get the same fluent style, so the package stays consistent. I am not adding getters in this step.

I am deliberately leaving writeToParcel and the Parcel constructor alone. Since the write order defines the layout, adding fields to it would change the format. That would need the reader and the writer to be updated in exact lockstep, and it would break any parcel already produced by the current code. As a result the new fields are not carried across a parcel round-trip for now. That is a real limitation, and whoever needs them to survive parcelling should extend both methods together in a later step.

There are a few edge cases. The reference-typed fields default to null, and the setters store whatever they receive without copying. So dailyEffortDistribution shares the caller's list, and the Date fields share the caller's Date objects. Later mutation by the caller shows through. Primitive fields default to 0 or false, so an unset field cannot be told apart from a real zero. I also need to confirm that none of these names clash with a field already declared in the class, since a duplicate would not compile.

A test should build an ActivityLevel through a chain of the setters. It should assert that every call returns the same instance, and that each value, including a null list and null dates, is stored. A second test should write an instance to a Parcel and read it back through CREATOR. It should confirm the pre-existing fields still round-trip exactly, which pins down that the layout has not shifted. Similar setter tests for the sibling models would keep the behaviour consistent.